The rewrite log upload worker still reaches the account store through accessor calls that the store no longer exposes in that form: the migration logger, the account manager and the profile's account id. It needs to read the same information from the account store's current surface. That way the worker builds again, and the migration logs keep uploading with the right account id and the right migration status.

Right now RewriteLogUploadWorker gets its logger from App.accountStore.rewriteMigrationLogger() and its account manager from App.accountStore.accountRepository().accountManager().get(). It decides success through ownAccountRecord.migrationState().isRewriteMigrated and gets the id to upload with from profileRecord.accountId(). The account store now publishes these differently. Sibling workers have already moved to App.accountStore.accountManifests.manifestV2, and to property-style access such as App.coreModule.workManager. So I'm bringing this worker in line with them instead of adding compatibility shims back onto the store.

The logger turns into a property read inside the same synchronized lazy. The manifest comes from accountManifests.manifestV2, and migration success comes from getOwnAccountRecord().clientMigrationStatus.isRewriteMigrated(). The upload id becomes profileRecord.trackingId2. That name is unclear, so I still need to confirm that it carries the same account identifier the upload service expected before. Otherwise uploads would be filed under the wrong id. The rest of the control flow stays as it is, including the default of true for KEY_CLEAN_LOGS and the Result.failure() path. A test should pin down that a migrated account with no finished log yields the status-based result, and that the upload receives the profile's id.